The local editor's video export crashes in several situations. If the user closes the editor while an export or a native-library download is still running, the progress updates and callbacks that arrive afterwards crash the app. Triggering a save when no video is loaded also crashes it, and so does pressing a volume key while a save is already running, since that starts a second export. After closing the editor, a late callback should be ignored quietly. With no video loaded, the progress overlay should go away and nothing should happen. Media scans and library installs should still finish even if the fragment has detached.

Today VideoEditFragment's Handler casts getActivity() to LocalEditActivity on every message and calls updateProgress and similar methods on it. The export listener's onEnd, the two download onProgress callbacks, the so-library install path and loadNativeLibs all reach the context through getContext() or the fragment's own getText(). All of these can run after the user has backed out of the editor. At that point getActivity() and getContext() return null, and getText() throws because the fragment is no longer attached. The work itself comes from the background export and the download callbacks, so it can outlive the UI.

I am taking two approaches, depending on what the code needs at each spot. For the Handler, the job is to update the activity's UI, and that is pointless once the activity is gone. So I return early at the top of handleMessage when getActivity() is null, before the switch. For the others the job still has to complete even without a screen: notifying the media scanner about the exported file, copying the downloaded libs with SoLibUtil.installLibs, opening the "libs" dir, and decoding the watermark drawable. Guarding those with a null check would silently drop a finished export from the gallery, or leave the libs uninstalled. Instead I use mContext. BaseFragment probably captures it on attach, and I still need to confirm where it is set and that it outlives detach. Using it lets those calls keep working. PictureEditFragment has the same getContext() pattern around its watermark decode and media scan, so I switch it too for consistency.

exportVideo runs with videoBean possibly null when nothing was loaded. The activity has already shown its progress overlay by then, so I call hideProgress on the activity and return rather than continuing into the export path. The activity side needs matching guards. bindVideoItem has to bail out when mediaItems is null or position is out of range, otherwise it throws before the fragment is even involved. The volume-key shortcut has to skip saveWork while progressRel is visible, because starting a second export on top of a running one is another way to hit these races. In SoLibUtil I also want a failed copy to delete the partial library file. Otherwise a half-written .so would sit in the libs dir and could be treated as installed on the next attempt.

The edge cases: a message queued before the activity finished and delivered after; a download progress tick after detach; the onEnd of an export that completes after the user leaves; and an empty media store, where there is no video item at all.

Tests should open the album against an empty MediaStore and check that both the picture and video pages show their empty views and the title reads zero items. Another test should close the editor mid-export and assert that no crash occurs and that the output file is still scanned. A third should press a volume key twice and check that only one save starts.